The list adapters in the shop and community screens cast their `activity` field to `ChaoYiHuiSubActivity` every time they load an image. Yet `defOptions2` is read from the same field without a cast. These casts add noise and warnings. The code should read plainly, and image loading should behave exactly as it does now.

In `setGoodLess`, the call to `imageLoader.displayImage` goes through `((ChaoYiHuiSubActivity) activity)`. On the same line, `activity.defOptions2` is read from the uncast field. So the field's declared type probably already exposes these members, and the cast does nothing at runtime. The same pattern appears in the sibling adapters. These include `ShopAdapter`, `CommunityShowShopAdapter`, `CommodityAdapter`, `ShopProviderAdapter`, `FreeTradeAdapter`, `CommunityProviderAdapter`, `OperationAdapter` and `FoodMapProviderAdapter`. `FoodMapProviderAdapter` also casts for `defOptions2`. I am cleaning them all together so they stay consistent. In `ShopProviderAdapter` I am also dropping an unneeded `(double)` cast on a value that is already a double.

I considered changing the field type instead. I still need to confirm in each adapter that `activity` is declared as a type that has `imageLoader`. If it is not, dropping the cast will not compile, so the build is the real check. Runtime behaviour stays the same: the same URLs, the same target views and the same options. A quick smoke test should confirm that product and provider images still load in these lists.